A successful Huawei channel payment can report the wrong thing to the page when the order or pay answer merely contains the letters "url" (for example a product named "curly shell") but has no actual url field. The success callback should still fire, with an empty url.

In the Huawei channel test, a pay result of 30002 already produces PAG_CALLBACK_channelPayNeedRequery(30002,). The success path is less certain. My guess is that the code building the channelPaySuccess callback decides whether there is a url by searching the answer text for "url", not by reading a real url field. That check is fooled by any product name that happens to contain those letters. I still need to look at the handler to confirm this. The fix I want is to read the url value as its own field and fall back to an empty string when the field is missing. Matching the substring more carefully would only move the same problem somewhere else.

The test keeps the existing order and changes only the product name, swapping "钻石" for "curly shell". It sets HMSAgent.Pay to result 0 and waits for the page call. It then checks that the exact text PAG_CALLBACK_channelPaySuccess(0,'') arrives, which means success with an empty quoted url. It includes the full list of page calls in the failure message to make diagnosis easier.